The tutorial screen's web view code is harder to read than it should be. The URL-loading override builds a string from the request URL and never uses it. The HTML page that gets loaded sits in a variable called `sb`, which suggests a StringBuilder but is really the finished document. I want this cleaned up with no change in behaviour.

In `shouldOverrideUrlLoading`, the code reads `request.getUrl().toString()` into `str`, then just returns the superclass result. The local has no effect, so I'll drop it and keep only the `super` call. This keeps the `@SuppressLint("NewApi")` annotation and the delegation exactly as they are. I'm not adding any URL handling here. That would be a separate decision, not part of a tidy-up.

Later, the concatenated page (closing `</Div>`, head, style blocks, then the server content) is stored in `sb` and passed to `loadDataWithBaseURL`. I'll rename it to `html` at its declaration and at that single use. The string contents, the MIME type, the encoding and the null base URL all stay the same. The existing comments about styling and relative links still hold. The `addJavascriptInterface` call in between is untouched. No other file should need changes, since both names are locals. No new test is really needed. A check that the tutorial content still renders with the same styling and that taps on links still behave as before would confirm nothing shifted.